The publish-item accessors are hard to read and easy to misuse. Feed and comment publish items expose getters with trailing "2" suffixes, such as getId2, getMp3FilePath2 and getTime2, along with vague comment getters like getText, getTargetId, getExtra, getGroupId, getPosition and getType. Callers across the feed list, the comment list, the publish proxy and the publish event handler have to guess what each one means. These accessors should have plain names that say what they return, so logging, persistence and list updates read clearly. Behaviour must not change.

Right now PublishEventHandler logs each publish stage (newly queued, processed, published) by calling getId2, plus getMp3FilePath2 for the processed and published stages, on the FeedPublishItem carried in msg.obj. It then passes the item on, for example to feedList.changeToFinishedState. The "2" suffix tells a reader nothing. The comment item is worse: getExtra stands for the @ string, getGroupId for the parent id, and getPosition for a qid. I'm giving these getters descriptive names: getId, getMp3FilePath, getTime, getEffectCategory, and on comments getPublishType, getCommentReview, getFeedId, getAtStr, getParentId and getQId.

I could add the new names as aliases and leave the old ones in place. That would keep two names for the same thing, which is the confusion I'm trying to remove, so I'm renaming outright and updating every caller in the same pass. That means this handler, FateFeedList (addNewFeed, changeToFinishedState, deleteForFatalError and the restore loop), FateFeedCommentList, and FeedPublishProxy (the ugc_id, effect_category, publish_time and mp3_file columns, updateItem and deleteItemFromDb). The item classes need the same renames. Anything else that still calls the old names won't compile, so the build will point to any caller I miss.

This is a pure rename. Each new getter has to return exactly what its old counterpart returned, otherwise values end up in the wrong FateFeedComment constructor slot. Matching matters most for getId, because FateFeed and FateFeedComment equality rely on it and contains and indexOf depend on that. A test should publish a feed and a comment through each stage and check that the stored ids, mp3 paths and times, and the parent id passed to the listeners, are the same as before.